The uiToolkit modifier package has a scatter of near-duplicate padding helpers (secondaryPadding, standardPadding, verticalPadding, itemSpacing, getPadding and others). Call sites should instead rely on the consolidated defaultPadding and smallPadding, so spacing stays consistent and code builds against the trimmed toolkit API.

In this sticky header, the date label's Text pads itself with standardPadding horizontally and secondaryPadding vertically. Both are imported from uiToolkit's modifier package and called with explicit composer and 0 arguments, which is an unusual form for composable calls. Every screen here names spacing differently, though the values likely fall into two tiers: a default and a small one. I want the toolkit to expose only defaultPadding and smallPadding. Renaming every local call site would make the change noisy, so I'll import them under the old names with import aliases. The bodies then stay untouched, apart from dropping the composer arguments in favor of plain calls.

I need to map each old helper to the right tier: standard, horizontal, startPadding, endPadding and getSpacing go to defaultPadding, and secondary, vertical, item, text, button and the other spacing helpers go to smallPadding. In another file, withTestTagId becomes an alias for resourceTestTag. The remaining callers also need checking, and screenshot or preview checks should show spacing unchanged.